The validation rules still cast the results of `getService(...)` on the project context and `getAspect(...)` on descriptors to the class they just passed in. These casts are noise and may trigger redundant-cast warnings. Clean them up across the WdgM, WdgIf, BswM and EcuM checks so the code reads clearly.

Right now `WdgMSupervisedEntityId4xCheck` fetches `IModelAccess` with an explicit `(IModelAccess)` cast on the result of `getRule().getProjectContext().getService(IModelAccess.class)`. In `calculateDependency` it does the same with `(IMdfObjectAspect)` around `source.getAspect(IMdfObjectAspect.class)`. The class literal already names the type, so the cast repeats it. That only compiles cleanly without the cast if `getService` and `getAspect` are generic, returning `T` for a `Class<T>` argument. I should confirm those signatures before dropping the casts. If the methods still return `Object`, removing the casts breaks the build.

The change only touches the casts. The null check on `mdf` and the matching over `matchedValues` stay as they are, so behaviour should not change. The same cleanup applies to the sibling checks: `WdgifIndexNotASuccessiveListCheck`, `BswMGenericModeIdCheck`, `WdgMOSApplicationRefCheck`, `WdgMModeIdCheck`, `EcuMDefaultSleepMode`, `WdgMImmediateResetCheck`, `WdgMWatchdogModeCheck`, `WdgIfPresentCheck` and `WdgMRteCbkModeSwitchNotificationCheck`. No new test is needed beyond a clean compile and the existing rule tests still passing.